In the shop entrance menus (the "Rare" menu and the "RandomRare" menu), the local variables that build the red CURSE pane and the green NORMAL pane are named Shop and Recycle. Those names have nothing to do with what the items are, and there are even comments apologising for the mismatch. This makes the menu-building code confusing to read and easy to edit wrongly. The variables should be named after the panes they hold, and the comments should match, in both menus. What players see in the menus must not change.

Both the "Rare" menu builder and randomShopEnt build a 27-slot inventory and fill it with coloured glass panes. The first pane is red stained glass with the display name CURSE and goes into slot 10. The second is green stained glass named NORMAL and goes into slot 12. In both methods the ItemStack and ItemMeta for these two panes are called Shop/Shopmeta and Recycle/Recyclemeta. A comment above them admits that, despite the names, Shop holds CURSE and Recycle holds NORMAL. The Rare pane that follows is already named Rare/Raremeta, so only these first two break the pattern.

The fix I'm choosing is to rename them Curse/Cursemeta and Normal/Normalmeta, which fits the Rare/Raremeta scheme already used just below. I'm keeping the existing capitalisation style. Lowercasing the locals would be more idiomatic Java, but it would mean also touching Rare, Gui and the rest of the method, and that pulls the change beyond its purpose. The comments stay, reworded to state plainly which variable holds which pane rather than warning about a mismatch.

These are method-local variables, so nothing outside the two methods can refer to them. The rename can't affect callers, click handlers or anything keyed on the inventory. What players see comes from the Material, the display names, the lore strings and the slot numbers. I won't touch any of those, nor the cost lookups: ShopGetter.getCost in the Rare menu and ShopGetter.getLCost in randomShopEnt, each called with Rarity.CURSE and Rarity.NORMAL and false. The local ints c and n keep their names.

I need to rename every use consistently within each method: the declaration, the getItemMeta call, setDisplayName, setLore, setItemMeta and the Gui.setItem call. If any Shop reference is left over in a method, it won't compile, because Shop would no longer be declared there. That failure is obvious, not silent. The more subtle risk is crossing the two, for example setting Normalmeta onto Curse. That would still compile and would swap names or lore between the panes. So I'll check each pair line by line in both methods. I should also search the rest of the file for other methods that might use the same Shop/Recycle naming for other panes. If any exist, I'll only rename them where the name is actually misleading.

Nothing else should need to change. This is purely a readability cleanup. The click-handling code probably matches on display names or slots, not on variable names, but a quick look to confirm that costs nothing.

For testing, the observable behaviour should be identical before and after. A test that opens each menu for a mock player should pin down the following. Slot 10 holds RED_STAINED_GLASS_PANE with display name bold red "CURSE" and lore "All Curse Enchantments" plus the curse cost. Slot 12 holds GREEN_STAINED_GLASS_PANE with bold gray "NORMAL" and the normal lore and cost. The "Rare" menu takes its costs from getCost and the "RandomRare" menu from getLCost. Those checks would catch any swapped meta assignment the rename might introduce.